Registration accepts a malformed email as long as a valid address appears somewhere inside the text, such as with stray characters before or after it. The whole field should have to be a valid address. Separately, opening Taobao login crashes when the Alibaba login service is unavailable. It should not crash.

Email validation in RegisterActivity runs EMAIL_ADDRESS_PATTERN through a Matcher and uses find(). find() succeeds if any substring matches, so input with junk around a valid address slips through and no format error is returned. Switching to matches() requires the entire field to fit the pattern, so the check needs no extra anchoring inside the regex. A test should reject an address with leading or trailing garbage and still accept a plain valid one.

In the Taobao login case, AlibabaSDK.getService(LoginService.class) can probably return null, for example if the SDK hasn't initialised. Calling showLogin on it then throws. I'll break out of the switch when it's null, so the tap simply does nothing. The same pattern applies in LoginActivity, and in PreferenceActivity's logout, where the Taobao logout should be skipped but the local logout should still finish. A test should stub a null service and confirm nothing throws.